The favorite-folder UI takes its spacing value from the screen class, using a field called strokeWidth, in more than one place. That spacing should come from one shared place for favorite-folder UI values, so the screen and its action handlers stay in step and the screen stops exposing layout constants.

In UiActionLambda, two branches read a local strokeWidth from FavoriteFolderScreen.strokeWidth. The first clears the pending state before a WebDavViewModel removal. The second stores a FavoriteFolder's id in the pending state before the cover-image picker opens. That ties a click handler to a field on the screen class, and the name strokeWidth does not describe a spacing value. I am moving the value to a FavoriteFolderUi holder as spacing, so screen and handlers read from one source. The other option is leaving the field on the screen and only renaming it, but that keeps the handler depending on the screen.

Other files change along with this one, including wherever FavoriteFolderScreen.strokeWidth is declared or read. Those all need to point at FavoriteFolderUi.spacing, or the build breaks. The number itself has to stay the same, which I still need to check where it is defined. Neither branch changes what it does: the pending value is set to null, or to the folder id, just as before. A test should confirm that both actions still update pendingState that way and that the spacing value is unchanged.